The quotation detail screen for "liberty" quotes no longer compiles against the current shared utilities and Android SDK. The parameterless view lookups, the image-loading helper call and the image-grid adapter construction no longer match the APIs they depend on. Comment-related screens elsewhere in the app are being updated for the same kind of API changes at the same time. The goal is to get this activity building again with no change in behaviour. Accepting a quote, calling the foreman, the price-warning tip, the red-packet popup, the image grid and the header image should all work exactly as before.

Today `initWidget` wires up four click listeners. `btn_accept_quote`, `iv_phone` and `tv_pay_warning` are looked up through `findViewById(...)` with no type argument. `rl_red_package` is looked up through `findView(...)?` the same way. Each attaches a `BaseClickListener` carrying the page name and an event tag. `showImages` builds an `AcceptImageAdapter` with an explicit `QCInfo.ListImgBean` type argument. The image helper near the bottom calls `view.loadImage(this, imageUrl)`, written as an extension imported from `GlideUtils`.

The breakage comes from the APIs underneath. With the generic `findViewById<T>`, a bare call followed by `.setOnClickListener` gives the compiler nothing to infer `T` from, so each lookup fails. `findView` probably has the same shape. `loadImage` is now a top-level function in the `unnamed` package and no longer a member extension reachable through `GlideUtils`. I have to change both the import and the call form to `loadImage(view, this, imageUrl)`. Before settling on that argument order I need to confirm the new signature.

For the lookups I'm adding `<View>` rather than a more specific widget type. Only `setOnClickListener` is used on the result, so `View` is enough and keeps the listeners independent of the layout's concrete widget classes. For the adapter I'm dropping the explicit type argument. The `ArrayList<QCInfo.ListImgBean>()` passed in already carries the element type, so if the class is still generic the type is inferred from that argument. I'll check the adapter's declaration to make sure this lines up. The `gv_images` lookup in `showImages` keeps its `as MyGridView` cast. Kotlin should infer the type parameter from that cast, so I'm leaving it alone, but the build will confirm it.

The behaviour around these calls must not move. The header-image helper still throws `NullPointerException` when the view is null, and that guard sits before the call I'm changing. `showImages` still dereferences `imgList!!` before the adapter and image setup. The red-packet lookup keeps its safe call, so a layout without `rl_red_package` still skips the listener. The comment-screen changes in other files (adapter callback and method renames, the `CommentDetailActivity` starter rename, `is_additional` as a property) are part of the same API sweep. I only need to make sure nothing here calls those renamed members. The other helpers this activity imports from `unnamed`, such as `visibilityWhenSizeAbove`, should also be checked against their current signatures.

Since this is a compile fix, the main check is that the module builds. After that, a quick UI pass should confirm the behaviour is unchanged. Tapping accept should open the confirmation activity with the quotation bundle. The phone, warning and red-packet taps should behave as they did before. The image grid should still show with four columns and stay clickable. The header image should still load through the relocated `loadImage`.